Nested scrolling in TwoChildScrollView is unreliable. While dragging, the consumed and unconsumed distances passed to a nested scrolling parent can be wrong, so the parent over- or under-scrolls. When the view accepts a nested scroll from a child, it also records the wrong scroll axes. Both should reflect what actually happened.

In the drag branch of the touch handling, I take a snapshot of scrollY, call overScrollByCompat, and treat the change in scrollY as the amount scrolled. That result feeds scrolledDeltaY and unconsumedY into dispatchNestedScroll. This view manages two children, so scrollY alone probably does not capture the full vertical position. computeVerticalScrollOffset() is the method that reports the view's effective offset, so I read it both before and after overScrollByCompat. That keeps the consumed delta consistent with the position the view actually reports. deltaY itself and the range check do not change.

In onNestedScrollAccepted I pass nestedScrollAxes to parentHelper. That property probably reads the helper's current stored axes, which at this point are the old or empty value, not the axes the child is offering. Passing the axes parameter is the fix. A test should drag past the scroll range with a nested parent attached and check that the reported unconsumed amount equals the overshoot. It should also check that getNestedScrollAxes returns the accepted axes after acceptance.